The toast, loading-dialog and theme-attribute helpers now go by one consistent set of names across the app. The report pager screen (local, cloud and playback reports) still calls the old names: for toasts, for the loading dialog around report requests, and for resolving the Matco tab colors. It needs to follow the unified helpers so the module builds against them. Everything the user sees should stay exactly the same: the same toast texts, the same loading dialog during cloud requests, and the same tab text and indicator colors.

This fragment reaches three utility classes under names that are being retired. It shows toasts in two ways. `ToastUtils.show(mContext, resId)` covers the missing report file, the running data-stream recording that blocks playback, "no diagnosis report/playback", "no more data" and "is the latest data". `ToastUtils.showMessage(context, String)` covers the merge checks (VIN mismatch, wrong merge type, wrong number of reports) and the rename success or failure inside the rename dialog. The loading dialog comes from `DialogUtils.showLoading(mContext)` in two places: right after `request(102, false)` and in the public `showLoading()` method. With the Matco tab style, the tab text and indicator colors come from `AppUtils.getThemeColor(getActivity(), R.attr.matco_text_color)`.

The project is settling on one name per helper behavior. The sibling fragments are moving the same way. InfoEuroFragment and OneKeyFeedbackHistoryFragment switch to `showToast` and `showProgressDialog`/`dismissProgressDialog`, DefaultFragment to `resolveAttrColor`, and ToolsSecondFragment to `resolveAttrResourceId`. Once the old names go away this fragment no longer compiles, so every call site here has to follow.

I rename in place and keep the arguments exactly as they are. I could add forwarding aliases under the old names in the utility classes. That would bring back the doubled vocabulary the cleanup is meant to remove, and any mix of old and new calls would drift apart later. `showToast` has to take both a string resource id and a plain `String`, because this file passes both. The other fragments already pass a `String` (`ToastUtils.showToast(mContext, msg)`). I still need to confirm the resource-id overload exists with the same signature. For the two-argument merge and rename calls I keep the context argument unchanged: `getActivity()` in the merge branch, `hostContext` in the rename dialog. The rename dialog path uses a captured host context so it does not depend on the fragment being attached, and the new call must not lose that.

For the dialog, I use the one-argument `showProgressDialog(mContext)` here. The other fragments call a two-argument form with a message, so I need to check that the message-less overload exists and still shows the default text. The comment near `request(102, false)` says the dialog is hidden again in `onSuccess(102)`. I have to check that the dismiss call in this file also moves to the matching new name, since a show and dismiss pair split across old and new implementations could leave a dialog on screen. The same applies to any other dismiss calls in this file outside the lines I am editing.

The color lookup is a straight swap to `resolveAttrColor` with the same activity and attribute. It runs only in the Matco branch, so the flat-tab and default styles are not affected. I should also search this file for any remaining `getThemeColor`, `getAttrResId`, `isFastClick` on `AppUtils`, or `Logger.e` uses that the other fragments are renaming, and fix the imports if a helper moved class, as `isFastClick` did to `StringUtils`.

A test should pin down that nothing visible changes. A missing PDF file shows the "report file unexists" toast and returns without entering pick mode. Opening playback during a data-stream recording shows the stop-record toast. An empty cloud page shows "no more data" only when reports are already listed. Merging two reports with different VINs shows the VIN-inconsistent toast and does not start the merge. The loading dialog appears for request 102 and is gone after its success callback. A build that fails on any leftover old name is the cheapest check of all.